The model classes, AppSkipAdConfig among them, still carry the in-house retention marker and JSON field-name annotations. We want them on the standard AndroidX keep annotation and the Gson serialized-name annotation, so that shrinking and (de)serialization behave as the rest of the project expects. The same snake_case keys must still map to the same fields.

Right now AppSkipAdConfig is marked with @Preserve and names its JSON keys through @JsonFieldName, imported from the annotation and json packages. If the serializer in use is Gson, it probably ignores those custom annotations. It would then fall back to property names such as appName and pkgName instead of app_name and pkg_name, so stored or exported data would not round-trip. Whether the shrinker respects @Preserve also needs a look. I am switching to androidx.annotation.Keep and com.google.gson.annotations.SerializedName, because those are what the toolchain actually understands. I am not adding hand-written keep rules.

The key strings stay exactly the same: enable, app_name, pkg_name, create_time, update_time. The defaults stay the same too, including enable = true. The sibling models in this package and in com.model get the same swap, except that FloatingWindowConfig drops its @KotlinSourceMarker without gaining @Keep. A test should parse JSON using the snake_case keys, check that each field is filled in, and check that the keys are preserved when the object is serialized again.